AudioConfig.toJson reads awkwardly. It declares its JSONObject variables up front and creates them inside the first JsonHelper.put call. Every numeric value is also wrapped by hand in Integer.valueOf. The same noise shows up in other toJson methods nearby. I want this method to read plainly, with each object created where it is declared and values passed directly. The JSON it produces must stay exactly the same, including the 1/0 flags, the optional wavPath and the nested echo object.

Today toJson declares json and echoJson without values, then assigns each one inside the argument list of its first JsonHelper.put call. It boxes every int by hand with Integer.valueOf: enable, inputAllChannel, beamformingChannel, frameLen, the echo enable, playChannel, and the constant 0 for isBin. It works, but the assignment-in-argument form is easy to misread, and the boxing calls add nothing once JsonHelper.put accepts an Object. I will declare each JSONObject with new JSONObject() where it is first needed. I will pass the int expressions directly, including the ternaries that turn the booleans into 1 or 0, and let autoboxing produce the Integer.

I will not add typed overloads of JsonHelper.put. That would widen the change beyond this file, and autoboxing already gives the same objects. I still need to check that JsonHelper.put has no primitive overload that would catch an int and serialize it differently. If it only takes an Object, the output is identical. The sibling toJson methods get the same cleanup: a float becomes a Float and a double becomes a Double, as before. The wavPath rule stays as it is, with the key left out when the path is null or empty. The aecCfg value and the nesting under "echo" also stay the same. A test should compare the JSON before and after with wavPath both set and empty, checking that the flags come out as integers 1 or 0 and that isBin is 0.